Several comments in the battle board renderer name the wrong part of the game as the source of the data they describe. The class header, the shadow-placement note, the selection-highlight note and the reward-bonus note point to the battle screen, shop screen, sprite manager or effect manager, while the code right beside them reads from other objects. Someone following these comments looks in the wrong place when tracing positions, scroll offsets, the slot table or the percentage bonus. The comments should name the components the code actually uses. Game behaviour must not change.

The renderer draws units by reading pieces through this.game.unitManager.getPiece(index) and shop items through this.game.unitController.getUnit(index). The header comment instead says drawUnits reads positions from "the battle and shop screens" and queues terrain effects on "the effect manager". Further down, the shadow comment credits the scroll offset to "the sprite manager", but the expression adds this.game.mapScreen.getCamera().posX and posY. The highlight condition reads this.game.battleBoardRenderer.slotTable, while its comment calls that "the effect manager's slotTable". The reward code takes bonus 7 from this.game.unitManager.getStat(...), and its comment calls it "the battle screen's bonus 7". The code is probably right and the comments have drifted, maybe after a rename or a refactor of these components.

Because the code is the source of truth, I am changing only comment text. The header should say that positions come from the unit manager and the unit controller. The shadow note should say the scroll offset belongs to the map screen. The slot-table note should say the table belongs to the battle board renderer. The bonus note should say the unit manager supplies the stat. The battle screen still supplies the selected unit index through getUnitIndex(0), so in the bonus note only the owner of the stat changes.

The header also claims that terrain effects are queued on a particular object. I plan to name the battle board renderer there, but I can't confirm that from the drawing code near these notes. Before I settle on that wording I need to check where drawUnits actually queues those effects. The worked examples stay as they are, since the arithmetic doesn't change: the shadow at (50, 77), the reward of 1680 at level 5, and 1848 with a bonus of 10.

Other parts of the project probably carry the same stale names in their comments, since the mismatch looks systematic. Those places need a look, but they don't affect this class. No identifiers, conditions or values move here. The long highlight condition, with its ranges 11 to 13 and 1 to 3 and its check against 36, keeps its exact structure.

There are no runtime edge cases, because only comments change. The check that matters is that the class compiles and behaves exactly as before. Ideally the compiled output is identical apart from debug metadata, and a rendering or reward test that already passes still passes. No new test is needed to pin down comment wording.